In the SdkTest activity-lifecycle test, the Bundle passed to save and restore instance state is written with its fully qualified name, while the other Android types in the file come through imports. Bring it in line with the file's import style so the test reads consistently.

The lifecycle test drives the controller through saveInstanceState, pause, stop, restart, start, restoreInstanceState, resume and windowFocusChanged. Both state calls build a new android.os.Bundle written out in full. The import block already brings in another android.os type, Looper, and the android.app and android.content classes the test uses, so the qualified Bundle is the odd one out in an already long chained expression. It is a readability problem only, not a behavior problem.

I'll import android.os.Bundle next to Looper, keeping the block alphabetical, and use the short Bundle name in both calls. I need to check nothing else in the file declares or imports a different Bundle that would clash. Behavior stays the same, since each call still gets a fresh empty Bundle. The existing test, including its check that the engine's onPause and onResume both ran, should keep passing unchanged. No new test is needed.